In AccountManager, bindTel and unBindTel build the same request parameters line for line and differ only in the endpoint they post to. Any change to what a phone bind or unbind sends must be made twice and can drift between the two. Both calls should share one parameter set and keep their current behaviour and endpoints.

Today unBindTel and bindTel each start from ServiceInfo.getServerPublicParams(). Each then puts user_name, phone, code, access_token and uid from the UserInfo, and calls post. The one difference is the path: "/v2/user/unbind_phone" for unBindTel and "/v2/user/bind_phone" for bindTel. That duplication is the problem. If a field is added or renamed for one call, the other silently falls out of step.

I'll pull the body into one private helper that takes the path, the UserInfo and the callback, builds the map once, and posts to the given path. The two public methods become one-line delegations with unchanged signatures, so callers need no edits. I'm choosing a path parameter over a boolean "bind" flag so the endpoint string stays visible at each call site. The parameter keys and their order stay the same, and the map still comes fresh from getServerPublicParams on each call. A test should check that each public method posts to its own path with all five fields taken from the UserInfo.